The alarm test suite has a test, dailyRepeatMovesToTheNextDay, that checks completing a daily repeating reminder moves it one day ahead and keeps it open. It should be taken out, leaving the remaining alarm tests as they are.

Right now the suite ends with dailyRepeatMovesToTheNextDay. It adds a "Walk" task due in 30 minutes with the repeat string "DAY  1 2 ". It starts MainActivity through StartUp.finish and attaches a TaskEventsFragment with the unclearly named c_2.h. It then finds the task's position by collecting titles from ReminderStore.getInstance().reminders and calls toggleCompletion at that index. Finally it asserts that flagD is false and that the due date has moved forward exactly one calendar day. Nothing in these lines says why it should go. My guess is that the test relies on fragment wiring and list ordering more than any other test in the class, or that this rule is better checked somewhere else. I should confirm that before deleting it.

I'll delete the whole method and leave the test before it, which ends with the notification assertion, unchanged. Once it is gone, imports such as ArrayList, List, Calendar, assertFalse, TaskEventsFragment or TaskRepository may no longer be used. I still need to check whether other tests in the class use them and drop any that are now unused. No production code changes.